The recycle bin screen no longer matches the naming used by the rest of the messaging code. The sibling search, bottle message and interactive screens call their view models and adapters through one naming scheme, but this activity still uses the old names for the adapter's edit-mode flag and for the call that fetches a page of bottle messages. It needs to use the same names as its siblings so the module builds. The batch-delete flow, pull-to-refresh and load-more paging must behave exactly as they do now.

Today the activity references `bottleAdapter?.isEditMode` in four places. It reads it in the delete-result observer to decide whether to strip checked rows and close the screen. It reads it in the title's right-button click to choose between collecting ids and entering edit mode. It sets it false or true when leaving or entering edit mode. It also requests pages through `mViewModel.loadBottleMsgList(pageNum)` in three places: the initial load after `initObserve()`, the refresh handler that resets `pageNum` to 1, and the load-more listener that increments it. The sibling screens are moving to `getBottleMsgList`, `toBeReadDetailsList`, `bottleList` and a plain `keyword` property. The adapter here probably now exposes its flag as `editMode`, and `RecycleBinVm` probably exposes `getBottleMsgList(pageNum)`. Until this file follows suit, the old references will not resolve.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the adapter or view model, because the other screens are dropping the old names, not keeping both. The adapter's flag stays a nullable-safe property access, so `bottleAdapter?.editMode == true` still treats a missing adapter as not in edit mode. Each page request keeps the same argument.

Nothing about the logic should shift. Entering edit mode still marks every row `check = 1`. The id string is still built with a trailing comma. If no id was collected, edit mode is cleared, checks are reset to 0 and the adapter is notified. Otherwise `deleteBottle(bottleIds)` is called. Refresh still disables load-more before reloading page 1. The load-more listener still increments `pageNum` before the request and switches load-more off afterwards. I have to make sure I catch every reference, both reads and writes of the flag, or the file will half-compile. Any other users of the recycle bin adapter or view model elsewhere in the project still need a look for the old names.

A test should check three things. Tapping the right title button once sets the adapter's edit flag and checks all rows. Tapping it again with nothing checked clears the flag. A successful delete in edit mode removes the checked rows. It should also confirm that the initial load, refresh and load-more each request the expected page number.